In the key-loan administration dialog, a failed user identification leaves the previously identified user's name in the registering-user field, so a loan can still be recorded under that stale identity. Also, pressing the loan-history button with no keys loaded fails instead of doing nothing.

When identification fails, the else branch only shows the "No fue identificado el usuario que está registrando el préstamo de llaves" error. It leaves txtUsuarioRegistro untouched. If someone identified earlier, their name stays in the field, and the loan probably passes whatever validation reads that field. I'll clear txtUsuarioRegistro to an empty string before showing the message, so the form looks unidentified. That also makes the old identification unusable, and the user has to identify again. The survey dialog gets the same treatment, where its pending-survey table is also reset.

Separately, the history button casts cmbBoxLlavesC.getSelectedItem() to Llave and calls getIdLlave() before setting VentPedReportes.idLlave. With an empty combo, the selection is null and that call fails. A quiet early return fits, because with no keys there is no history to open. The test should pin the capture-with-wrong-key case: it checks the error message, and it checks that txtUsuarioRegistro ends up empty.